On the "my" screen, the share-task list keeps growing: every time reward data is fetched again, for example after a refresh or after returning to the fragment, the same tasks are appended again and the duplicates are saved under "task_list". Results can also keep arriving after the fragment's view is gone, because the observer is tied to the activity. Each fetch should produce exactly one copy of each task, in the intended order, and should only update a live view.

Today, when the user is logged in, the fragment calls ApiManager.queryRewardMoney and observes the result with requireActivity() as the lifecycle owner. On success it stores each share status in MmkvStore, appends Taskbean entries to taskList (status-not-2 tasks first, then the status-2 ones, plus the acclaim task under its condition), and writes the whole list with putList("task_list", ...). taskList is never emptied before this, so each successful response adds on top of whatever the previous fetch left behind. Because the observer is bound to the activity, it also outlives the fragment's view. A fragment that is recreated or re-enters onViewCreated probably registers another observer while the old ones stay active. This multiplies the appends, and binding.tvGold may be touched after the view is destroyed.

I'll observe with viewLifecycleOwner so the observer is removed along with the view. I'll clear taskList in the success handler after the status writes and before rebuilding, and leave the ordering logic as it is. Clearing at that point, and not at the call site, keeps the list right even if the fetch is triggered several times. I'll also reword the comment on putList to say the rebuilt list is stored. A test should call onSuccess twice with the same body and check that "task_list" holds the same entries in the same order each time, with no duplicates.